Several instrumented test classes each carry their own private copy of the same helper that scrolls a RecyclerView to a position and waits for that row's view. One copy has already drifted: it does not scroll first. I want a single shared version that every list test uses, so the copies stop diverging.

Right now FavoritesTest, NotificationTest, GameActivityTest, SearchTest and MissionTest each define a private extension RecyclerView.row(position). It calls scrollToPosition, then polls with waitUntil until findViewHolderForAdapterPosition(position) is non-null, and returns the holder's itemView. HistoryTest's copy only waits and never scrolls. For a row beyond the visible area, that copy probably waits until it times out instead of bringing the row into view. The shared test utilities file already holds top-level helpers such as allViews, viewsOf and lanes, and it can reach waitUntil. That makes it the natural home for a single public RecyclerView.row in package app.

I'll delete each private copy and add an import of app.row. The file-local count() and text() helpers stay where they are. HistoryTest will now scroll before it waits, which should be harmless for rows already on screen and should fix off-screen rows. Some of these files may no longer use their View or waitUntil imports, which needs a check. The existing tests should still pass unchanged, and HistoryTest's titles() should now read rows beyond the first screen.